On the nearby map screen, the publish action for the moving ("banjia") tab and the order action for the cleaning ("baojie") tab sometimes do nothing, even when the visible page has clearly loaded data. The same kind of failure affects the price-filter reset buttons on other screens. These actions should always act on the page the user is actually looking at, using the data already shown there.

Today the click handlers get the current page's fragment by calling getItem(mViewPager.getCurrentItem()) on MyFragmentAdapter. For a FragmentPagerAdapter-style adapter, getItem is the factory that the pager calls to create a page. It is not a lookup of the fragment the pager is showing. Depending on how MyFragmentAdapter implements it, which still needs a look, it may build a fresh instance or return a list entry that isn't the attached fragment. That is especially likely after the FragmentManager restores state. Then currentFragment.mdoel or currentFragment.bean is null or empty, the size check fails, and nothing is sent.

The simplest way to get the live page is instantiateItem(mViewPager, position). That method returns the fragment already attached for that position, or creates one if none exists. It needs no tag bookkeeping and no extra field on the adapter. The null and size guards stay as they are, so a page that truly hasn't loaded still does nothing. I'm making the same change in MapFindFragment and FindV6Fragment, where the reset handlers clear selections on the fetched PricePopupFragment. A test should rotate or recreate the screen, let the page load, then tap the action and check that the first object is passed in the intent.